The main screen's binding class names its views generically (firstButton, secondButton, titleText, homeText, iconImage and so on). The driver-order binding uses yet another set (btnSearch, btnCancel, tvTitle, tvEndTime). Code that works with these screens cannot use one consistent name for a view that plays the same role, such as the sort button, the search-in and search-out buttons, the time-range buttons, the clear and to-search labels, or the search text views. The binding fields should carry names that match those roles and agree across both screens, so callers read naturally and stay consistent. Which view each field holds must not change.

ActivityMainBinding is an abstract data-binding base class. It declares one public final field per view and takes all of them, in a fixed order, through its protected constructor. The constructor comment says callers must stay aligned with that parameter list. The field names today are positional or generic: firstButton through sixthButton, titleText, subtitleText, iconImage, homeText, mineText, orderText. The sibling base class ActivityDriverOrderBinding uses a different generic scheme. The same logical controls therefore answer to unrelated names depending on which binding you hold.

The fix is a pure rename. Names already established elsewhere in the project are reused where they apply: firstButton becomes butChoseSort, secondButton butSearchIn, thirdButton butSearchOut, fourthButton butOutTimeEnd, sixthButton butOutTimeStart, titleText flClear, subtitleText flToSearch, iconImage imgHome, homeText tv, mineText tvSearch, orderText tvSearchShow. fifthButton, avatarImage, the layouts, drawerLayout and searchInput already have acceptable names, so I leave them alone. ActivityDriverOrderBinding gets the matching treatment, so both screens expose butSearchOut, butChoseSort, butOutTimeStart, butOutTimeEnd, butSearchIn, flClear, flToSearch, tv and tvSearch. That one also gets a tvScreen where tvEndTime was.

I could reorder the constructor parameters so they read more sensibly, or group them by role, but I won't. The driver-order binding's comment warns that a reordered call still compiles yet attaches the wrong views. Many of the parameters share a few types, QMUIRoundButton, TextView and ImageView, so the compiler won't catch that mistake. I keep every parameter in its current slot and only change its identifier and the field it assigns. The subclass's super call, which passes entries out of the bindings array by position, keeps handing the same view to the same slot. Nullability stays exactly as declared. Every renamed text or image field keeps its @Nullable, and every button keeps @NonNull, because whether a view exists in a given layout variant has nothing to do with what it is called.

The cost is in the callers. HomeDrawerBinding touches these fields in three places: it clears tags, reads the colour for tvSearchShow, and sets text and click listeners on the buttons. ActivitySearchBinding does the same for the driver-order fields, and its comment that lists the click ids needs the new name too. Local variable and listener names in the subclasses, such as orderTextColor and firstButtonClickListener, can keep their old wording. Renaming them is cosmetic and would widen the change for no gain. Activities, fragments or adapters that reach binding.firstButton and the like will stop compiling. I still need to search the project for every old name and fix those references, probably in the activities that inflate these layouts.

One subtlety is that a name now describes a role rather than a position. A reader might assume butOutTimeStart sits before butOutTimeEnd in the constructor, but it stays in the old sixthButton slot, after fifthButton. The same goes for flClear, which still comes before flToSearch in the parameter list while its field declaration comes after. The constructor comment about alignment stays relevant, and I'll leave it in place.

A test should inflate the main and search layouts and confirm that each renamed field refers to the same view instance it held under the old name. For example, butChoseSort should receive the hint text and the first click listener, butSearchIn should show nameTextValue and butSearchOut typeTextValue. tvSearchShow should pick up the order colour. On the search screen, tvScreen should be the view whose tag is cleared where tvEndTime used to be. Checking view ids against fields would catch any accidental slot swap.